Driver–car binding records keep only a binding date, so once a driver is unbound nobody can tell when that happened. We need each record to carry an optional unbinding date. Then a car's binding history shows how long each driver was bound, and the dates can be corrected later.

Today PDriverBindingRecordEntity stores binding_date_, binding_status_ and a current-binding flag, but nothing that records when a binding ended. The binding services need that value. A new current binding should close the car's and the driver's previous current bindings and stamp them with an end date. The history query selects r.unbinding_date_, and the history edit keeps one record's unbinding time consistent with the next record's binding time. So the entity needs a nullable Datetime column named 解绑日期, with a getter and setter following the same trailing-underscore style as getBindingDate_.

I am not deriving the end date from the next record's binding_date_ at query time. Edits to one record's dates would then be ambiguous, and a binding that was ended without any new one would have no end date at all. The column is nullable because active and older records have no value. The database table probably needs the matching column too. Tests should check that ending a current binding sets it to 未绑定 with a non-null unbinding date.